Importing documents from a CSV or TSV file whose rows have fewer than seven fields does not end cleanly. Instead of telling the user the file is badly formed, the import breaks while it is reporting the bad row. The user should get the usual "Import fail … format error" message, and the database helper should still be closed.

Document import and disclosure-text import also have no tests in the file-manager suite. Cover the wrong-extension, malformed-file and successful paths for both, so this behaviour stays put.

In `DatabaseImport.importFileCSV`, when a row cannot be handled, the catch block logs the raw line. It then logs `newRow[0]` through `newRow[6]` one index at a time. That assumes every row splits into at least seven fields. A document row with only three fields, such as `9\tCLIENT_NAME\tCy Poe`, lands in the catch and then reads past the end of `newRow`. That probably throws an `ArrayIndexOutOfBoundsException` out of the error handler itself. As a result, `mMainDbHelper` is never closed and the caller never reaches its "format error" reporting.

I could guard each index with a length check, or pad the array before logging. Logging the whole row with `Arrays.toString(newRow)` is simpler and cannot overrun. It also keeps the useful information, because the short row shows up in full with its actual length visible. I'll fold it into the existing "tableName=… e=…" message so the log stays on one line, and add a short comment explaining why. The file then needs `java.util.Arrays` imported if it isn't already. I'll also check whether the other catch blocks in the class index `newRow` the same way.

The tests go in `FilesTest`. For documents, they should pin three things. A `.iif` file is refused with "Use a .csv or .tsv file, not .iif". A three-field TSV produces exactly "document : Import fail.\nImported file='document' format error.". A well-formed CSV imports two orders, and order 7 holds two `CUSTOM_ORDER` rows, the last with product "Pen". For the disclosure, a `.txt` import should report success. A second import should open a confirmation dialog whose message ends with the truncated current text. After confirming, a `.doc` file is rejected, and `getDisclosureText()` still returns the first text.